The LaserModel constructor's parameters are named stX, stY, posX and posY. The last two are not positions at all: they set the texture width and height. The doc comment repeats these misleading names. Both should describe what each value really does, so callers pass the right numbers.

Right now the four-argument LaserModel constructor takes stX, stY, posX and posY. It assigns posX to field_78090_t and posY to field_78089_u, and it passes stX and stY to the ModelRenderer as the texture offset. The no-argument constructor delegates with 0, 0, 32, 32. The names "posX/posY" suggest a position, but those values are the texture width and height. Anyone reading the signature or the doc comment could pass the wrong values. I'm renaming the parameters to textureOffsetX, textureOffsetY, textureWidth and textureHeight, and I'm rewriting the comment to match.

Behaviour doesn't change. The argument order stays the same, and so do the defaults of 0, 0, 32, 32 and the cube and rotation-point calls. Parameter names aren't part of Java call sites, so existing callers need no edits. I'm not renaming the cryptic fields themselves, because other code probably reads them. This belongs with similar parameter and local renames elsewhere, such as the Item.Properties "group" becoming "properties". A test could only confirm that rendering is unchanged.